Several test classes built on AppTestBase each define their own copy of the same "click the topmost node with this text" helper. FindJobsTest also keeps a file-level location-permission grant that AppStartTest repeats inline. Move these into the shared base so the tests stop drifting apart and new tests get them for free.

Right now BrowseJobsTest and FindJobsTest each carry an identical private click that takes the last node returned by compose.onAllNodesWithText and performs a click. The last node is used so the tap lands on an overlay's copy of a label rather than the screen underneath. AccountJobsTest has its own private click, built on onNodeWithText, which expects exactly one match. The location grant sits as an internal top-level function at the bottom of FindJobsTest, and AppStartTest calls shadowOf(context).grantPermissions directly with the same two permissions.

I'm moving the onLast-based click and grantLocation into AppTestBase. I'm making click open so AccountJobsTest can override it and keep its stricter single-node lookup instead of quietly switching to the more lenient behaviour. In BrowseJobsTest the local helper and its onAllNodesWithText import go away. The onLast import stays there for now because other code in the file may still use it; that needs a check. FindJobsTest drops its Manifest, Application, ApplicationProvider and shadowOf imports, and AppStartTest calls grantLocation(). There is no new behaviour to test. The existing suites passing unchanged is the check.